When the app is in new user mode, the device ID provider already reads device parameters from a separate fake store. It still reads registration data from the real store, though. New user mode should isolate both, so that a fresh user does not inherit the existing registration state.

Today getProvider in UserModeManager picks the device-params preferences name from isNewUserMode: "device_param_fake" when true, SpConfig.getDeviceParamsSpName() otherwise. The second SharedPreferences passed to SpDeviceIdProvider is always SpConfig.getSPName(). So in new user mode the provider pairs fake device params with the real registration store. The "new user" can then still see old registered values. That mixed state is probably the bug.

I'll call isNewUserMode once into a local and derive both names from it. The register store then also switches to "device_param_fake" in new user mode. Reusing the same fake file for both keeps things simple. I still need to check whether SpDeviceIdProvider uses overlapping keys in the two stores, since that would collide in one file. A test should check that in new user mode both preferences come from the fake name, and that in normal mode the real names are used as before.